In AdManager's interstitial-showing code, the local variable that holds the ad's previously set full-screen content callback is named `slot`. That name doesn't say what it holds, so the chaining logic is hard to follow. I want a clear name, with the behaviour left exactly as it is.

When an interstitial is shown, the code first checks that the level is reached, that admob is on, and that an ad exists. It takes whichever of primaryInterstitial or secondaryInterstitial is present. It then reads the ad's existing FullScreenContentCallback into a local called `slot`. Next it installs a new callback whose onAdDismissedFullScreenContent forwards to that saved callback if it is non-null, then calls callback.onAdClosed(). The logic is fine. The problem is that `slot` sounds like an ad slot or placement, not a callback. That is easy to confuse with the `callback` parameter sitting right beside it.

I'm renaming it to `slotCallback`. That keeps the link to the old name but makes clear it is the previously registered callback. This is a pure rename of the local and its use inside the anonymous class, so the null check and call order stay the same. The other hunks of the anonymous class, which are probably further overrides, still need a look to make sure they don't reference `slot` too. No new test is needed beyond what already covers dismissal forwarding.